The generated protobuf-lite message classes, including the text-message list, do not build against the standard protobuf-lite runtime. They call helpers and fields with unclear names, such as x0_2.h(), y0_2, ca0(), u, A0(), L70() and N90(), and the runtime does not provide them. Each message file also imports its own builder-marker type. I want these classes to compile and behave correctly on the stock protobuf-lite library, with one consistent builder-marker type. Then the message code can be maintained and upgraded with the normal runtime, without a private support layer.

The list message works like any lite message, but every touch point with the runtime goes through an unclear name. The private constructor and clearMessage() set message_ from x0_2.h(). ensureMessageIsMutable() tests tmp.A0() before calling GeneratedMessageLite.mutableCopy. dynamicMethod builds its message info with new y0_2(DEFAULT_INSTANCE, info, objects). The Builder reads and writes through a field u after calling ca0(). parser() and newBuilder() call L70() and N90(). The stream parsers go through xa0/ya0 and Da0/Ea0. None of these exist in the public GeneratedMessageLite API, so the file only compiles against a runtime that happens to expose them.

Each of these calls has a clear counterpart in the real runtime, judging by arguments and context. The empty list is emptyProtobufList() and the mutability test is isModifiable(). The message-info factory is newMessageInfo and the builder's pre-write hook is copyOnWrite(), with the backing message in the instance field. The parser accessor is getParserForType() and the builder factory is createBuilder(). The stream readers are the parseFrom and parseDelimitedFrom overloads, with and without an ExtensionRegistryLite. I could instead add shim classes named x0_2 and y0_2 under the com.google.protobuf package. That would mean keeping a parallel copy of runtime internals in a package I don't own, so I'm rewriting the call sites to the real API.

The overloads need care. xa0 and ya0 become parseFrom(DEFAULT_INSTANCE, input) and parseFrom(DEFAULT_INSTANCE, input, extensionRegistry). Da0 and Ea0 become the matching parseDelimitedFrom forms. With InputStream arguments these should bind to the stream overloads, but I still need to confirm that each call resolves to the intended one and doesn't stop compiling. These helpers are protected static on GeneratedMessageLite, and the class extends it, so they are reachable. newMessageInfo returns Object, which fits dynamicMethod's return. The cast on createBuilder() stays, because it returns the generic builder type.

The Builder has a constructor taking a marker, and its comment says dynamicMethod calls it with a null marker. Right now this file imports ListBuilderMarker, the shutdown event uses ShutdownBuilderMarker, and TextMessage uses BuilderMarker. I'm moving all of them to one markers.ConstructorMarker type. If the marker constructor is the only single-argument constructor, a null argument stays unambiguous. I'll check each Builder, and dynamicMethod's new-builder case, to confirm that.

The same renaming applies across the other message classes. ServerShutdownEvent merges through mergeFrom(value).buildPartial() and has the byte-array, ByteString and ByteBuffer parseFrom variants. ActivityConsoleMessagesEvent has the same list and builder pattern. In TextMessage, setMessageCodeBytes calls a Utf8Decoder helper that needs replacing with checkByteStringIsUtf8 followed by toStringUtf8, so invalid UTF-8 input is still rejected. Once done, I'll search the whole project for any leftover x0_2, y0_2, ca0, u. or short parse helpers.

Tests should check the following:
- A list with several TextMessage entries round-trips through both parseFromStream and parseDelimitedFromStream, with and without a registry.
- A builder created from an existing message and then modified through addMessage or removeMessage leaves the original unchanged, which shows copyOnWrite is hooked up.
- clearMessage() leaves an empty, unmodifiable default list, and a later add still works through ensureMessageIsMutable.
- parser() and newBuilder() return working objects.
- For TextMessage, setting code bytes with invalid UTF-8 throws.